Several Compose instrumentation tests each carry their own private copy of the same helpers. One walks a semantics tree and gathers every node. Another collects the trimmed texts shown by the compose views under an Android view. MainScreenRouteTest and SettingsDestinationsTest both define these copies, and the walker is also used for content descriptions and for finding the add button. I want one shared definition in the test sources that these tests use, so a fix or tweak happens in one place. The tests should behave exactly as they do now.

Right now MainScreenRouteTest has private `texts`, `descriptions` and `all`. `all` is a recursive walk: a node plus the walk of each of its children. `texts` visits each `ViewRootForTest` under the decor view, takes its unmerged root semantics node, and flattens every node's `SemanticsProperties.Text` into trimmed strings. For a `ViewGroup` it recurses into the children; for any other view it returns an empty list. SettingsDestinationsTest holds a copy of `texts` and `all` with the same structure. The duplication is the whole problem, and the next test that checks shown text would probably add a third copy.

I'm moving the walker and the text collector into a new top-level file in the test package, with clearer names: `semanticsNodes` and `shownTexts`. A shared base class would also work, but it forces inheritance on the tests for two pure functions, so plain top-level functions are lighter. `descriptions` stays private in MainScreenRouteTest because only that test needs content descriptions. It now calls `semanticsNodes`. So does the lookup that finds the node described by devices_add and climbs its parents until one has `SemanticsActions.OnClick`.

The bodies have to stay the same: unmerged tree, trimming, and the ViewGroup recursion. Then the existing assertions keep their meaning. In SettingsDestinationsTest that means the heading check still runs against the same list. It also means the imports only those helpers needed (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties) go away in that file. The MainScreenRouteTest imports still need a look, since `descriptions` and the button lookup still use several of them. No new test is needed; the existing route and settings tests passing unchanged is the check.